The daily bonus screen's ad code is hard to read. The API-level gate uses a bare number, and two AdColony callbacks have parameter names that don't say what they carry. Readable names are wanted so maintainers can follow the ad flow, with no change in behaviour.

In onCreate, adColonySupported is set by comparing Build.VERSION.SDK_INT against the literal 9. The comment above it explains that everything ad-related depends on that flag. A reader has to know that 9 means Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. It is the same value, so the check keeps its meaning and devices below it still skip ad setup. I'm leaving the comment's "API level 9" wording as it is, because it still reads correctly.

The callbacks a(boolean, String) and a(aw) come from interfaces whose names are unclear, so the parameter names are the only hint to what arrives. In the availability callback, the String is probably the zone id rather than a message, so I'll call it zoneId. In the other callback, the aw object carries a reward: its a() gates the task and b() feeds BonusRewardTask. I'll call it reward. Renaming parameters doesn't affect overriding, and nothing else needs to change. Tests should only confirm that behaviour is unchanged.